Two icons in the action lambda are drawn with a path-building helper whose type and method names are unclear: single letters such as i, p, m, l, g and n, plus a field read at the end. Nobody can check the drawing against the coordinates or safely edit it without first working out what each call means. I want both outlines written with Compose's standard, plainly named path-building API. The icons must render exactly as they do now, and the cached ImageVector handling must stay the same.

Each icon is built lazily. When the cached ImageVector is null, the code creates a vector builder and a black SolidColor. It then gets a path builder of type X0_2 from T1.y_2.h with a start point and calls a run of single-letter methods on it. It passes the builder's h field to UiBridge.addPath, builds the vector, and stores it in t5.s_2.a or t5.c_2.a. The geometry is fine. The trouble is that X0_2 and its methods say nothing about what they do, so the comments ("each n() call starts a new subpath") are the only guide.

From the argument counts and coordinates the mapping is clear. The starting h(x, y) is a moveTo. i with six floats is a relative cubic curve. p with four floats is a relative reflective (smooth) curve. m with two is a relative line, and l with two is an absolute line; the absolute points 8.91,12.7 and 8.04,9.81 only make sense as absolute. h with six floats on the builder is an absolute cubic curve. g closes the subpath, n is an absolute moveTo, and the h field holds the resulting node list. Compose's PathBuilder has a named method for each of these, and getNodes() returns the list addPath needs. So I replace the helper with new PathBuilder().moveTo(...) and translate each call one for one.

I prefer this to wrapping X0_2 in named helpers or renaming it. PathBuilder is the type the vector API is designed around, and it needs no extra layer. A wrapper would only add another place where the mapping could drift.

Order and absolute-versus-relative are the main risks, as the existing comment warns. Each relative step starts where the previous one ended, and each reflective curve mirrors the prior control point. So swapping a relative call for an absolute one, or dropping a step, shifts everything after it. I keep every call in its current position with its arguments unchanged, and I check especially the two absolute lineTo calls and the single absolute curveTo in the first icon. In the second icon, the opening moveTo and then close followed by an absolute moveTo must still start each of the three dots as its own subpath, at 12,8, 12,10 and 12,16.

Other pieces need a check. The O.X0_2 import can go, and I need to see whether T1.y_2 is still used anywhere in this file. UiBridge.addPath receives the node list as its second argument, so I need to confirm its parameter type accepts the list getNodes() returns. If it was typed against the old helper's list, it has to change too. Fill colour, alpha, the trailing numeric arguments and the caching into t5 stay exactly as they are.

A test should pin down the node lists. The first path should have 22 nodes: one moveTo, twenty drawing commands and one close. The second should have 18: three subpaths, each a moveTo, four curves and a close. The kind and values of each node should match what the old builder produced. A render comparison of both icons before and after would catch any absolute/relative mix-up that a count alone would miss. A check that the second composition reuses the cached ImageVector guards the unchanged caching.